The Robolectric tests for the settings screen, the event feed and sign-in each keep their own copies of the same setup: launching MainActivity from the launcher intent and waiting for the drawer to fill, tapping a drawer entry by its title, and storing a signed-in user off the main thread. The copies have already drifted, for example in the user details they store. The settings test should use one shared version of these steps. It should also confirm that on a fresh install the Settings screen shows the same air-quality type the map uses when none is stored, which is PM2.5.

Right now the settings test has a private `launch()`. It takes the launcher intent from the application's package manager, builds and sets up MainActivity, and waits until the `navMenu` ExpandableListView has an adapter. `openSettings` finds the drawer group whose `submenu` TextView reads "Settings" and calls `performItemClick` on it. Then it builds SettingsActivity from the activity the shadow says was started next. The account test starts a Thread that inserts a somchai `User` through `MyApplication`'s database and joins it, because Room won't run queries on the main thread. The feed test has its own launch, its own `clickDrawer` and its own `signIn(uid, name)`, and the login test has similar code. So one change to how the drawer is filled or how sign-in stores a user would have to be made in three places, and the copies already disagree on token, password and display name.

I'm moving these steps into top-level functions in the test source's base package, next to the existing `waitFor`: a launcher that returns the ActivityController, a drawer tap by entry title, and a sign-in that defaults to the seed user somchai, uid 101. I prefer this to an abstract base test class or a JUnit rule. Each test class already has its own `@Before` that starts and resets `StubServer`, and plain functions don't force any class hierarchy on the tests. Callers just import what they need. Giving the sign-in defaults keeps the common call bare, and the feed test can still pass its own name and uid for its tester.

The account test needs one check. It waits for `tvUsername` to read "somchai@example.com". The shared sign-in builds the email from the login name, so with the default name the email stays the same and the wait still holds. The settings screen then has to show the account header, and that depends only on an authenticated user being in the database, not on the old placeholder token or password. `openSettings` keeps reading `nextStartedActivity` and building SettingsActivity with Robolectric, so the Robolectric import stays, and so does TextView, which the username check still uses. After this the test file no longer needs ExpandableListView, MyApplication, RuntimeEnvironment and ActivityController.

The second part is about what a fresh install shows. The map treats a missing AQI type as PM2.5. If the `PREF_SETTING_TYPE_AQI` ListPreference showed some other entry by default, the user would see a setting that doesn't match the map. So before the test taps anything, I assert that the preference's entry reads "PM2.5 AQI".

The stored value needs care. Opening Settings may or may not write the default into `mUtilSharePref`. So I accept either `null` or "aqi_pm25" for `prefSettingTypeAQI`. What matters is that nothing else gets stored. Checking only for "aqi_pm25" would tie the test to when the preference library persists defaults, and that isn't the behaviour I care about.

The other cases in this file don't change in meaning. The language test and the stored-settings test only switch to the shared launcher, and the assertions after the new AQI check stay as they are. The feed and login tests switch to the same helpers, and the login test also moves its device setup into the shared file, so that change goes in together with this one.